Several Robolectric tests for the task detail screens and the pay-red-envelope screens each carry their own private copy of the same small helpers. One reads a TextView's text by id, and another reads the latest toast's label. The copies differ slightly: some take a view, some assume a fixed activity field. We want one shared way to read shown text and toasts, so every test reads the screen the same way and the copies stop drifting.

DetailCpaAfterActivityTest has a private text(int id) that casts detail.findViewById(id) to TextView and returns its text as a string. It is used in the idleUntil wait on tv_price and in the assertions on tv_name, tv_cpl_name and tv_cpl_price. DetailCpaActivityTest and DetailAsoTaskActivityTest repeat that helper and also keep a toast() built on ShadowToast. PayRedEnvelopeActivityTest has a text(View, int) variant plus its own row helper. Because most tests hold their own copy bound to their own receiver, they can't be shared. DetailCpaActivityTest even reaches into a dialog with a raw cast instead of using its helper.

I'll move these into a shared Shown class in the host test package as static text and toast helpers that take the container explicitly: an activity, a dialog, or a view. Each test then calls text(detail, id) through a static import. Passing the container beats keeping per-class wrappers, because the same helper then serves activities, dialogs and decor views. In this file that means swapping the import of TextView for the static import and dropping the private method. The callers in DetailCpaActivityTest, DetailAsoTaskActivityTest and PayRedEnvelopeActivityTest change the same way.

One edge case needs care. If the shared toast() can return null when no toast is shown, then callers using startsWith have to wrap it in String.valueOf, and the equals comparisons must keep the literal on the left. The existing assertions are the check: the expected strings must still pass unchanged.